ServiceType.getType depends on the home screen's ListOptions.SortType just to compare enum names. That ties a common constants class to a feature package. It should match against the shared domain sort type instead, so that the existing name-to-type mapping keeps working after the sort enum moves out of home.

Right now getType maps a string to NOVEL, COMIC or EBOOK when it equals either this enum's own name or the matching ListOptions.SortType name. Null or any other string falls through to ALL. The only reason this file imports com.naver.series.home.common is that nested SortType. The sort type is moving to a domain model, com.naver.series.domain.model.common.SortType, so I point the import and the three when-branches at that type. I also update the comment so it stops naming ListOptions. I'm not adding a local copy of the names: comparing against the real enum keeps the two lists in step.

I still need to check that the domain SortType declares NOVEL, COMIC and EBOOK with exactly the same names. If it doesn't, the comparisons fail to compile. Other callers of ListOptions.SortType probably need the same switch. A test should check that both the ServiceType names and the SortType names map to their types, and that null and unknown strings give ALL.